In the settlement center list, pulling up to load more never stops: even after the data runs out, each pull-up moves to the next page and sends another request, and the spinner may stay stuck. Loading should end cleanly once the list is exhausted.

Right now `applyResult` in SettlementCenterActivity has an empty body. `onBGARefreshLayoutBeginLoadingMore` only returns false when `isLoadMore` is true, and nothing in this class ever sets that flag. So every pull-up advances `currentPage`, fires a request and returns true. That keeps the footer showing until `endLoadingMore` is called. When the presenter reports through `applyResult`, probably because there is no more data, nothing happens. The footer and possibly the header spinner never get dismissed, and later pull-ups keep paging past the end.

I'll have `applyResult` set `isLoadMore` to true. Then the existing check in the load-more callback returns false, which refuses further loading without any other changes. It should also call both `endRefreshing` and `endLoadingMore` on `settlemnentRefresh`, because either gesture may have started the request.

One thing still needs a look. A pull-down refresh probably has to reset `isLoadMore` to false, or paging stays disabled after a refresh. I'll also update the comment that says the flag is never set.

A test should check that after `applyResult` is called, a pull-up returns false, sends no request, and the indicators stop.